The home screen builds its server addresses by hand. The user Zhima score lookup, the main home info call, the demand list, the product list, and the host prefix for relative hot-item image paths are all spelled out as literal strings inside the fragment. Other screens write their own literals, and these do not even agree on the host. Switching servers, for example between test and production, means hunting through every screen, and missing one leaves part of the app talking to the wrong backend. The home screen should take all of these addresses from the app's single shared source.

The home fragment currently talks to the backend through four hard-coded URLs. Each is a full literal ending in an index.php/api path: one for getUserZhimaScore when the user has a token, one for index/main, one for demand/demandList, and one for product/productList. It also builds image URLs for the work and life hot lists. When a hot_image1, hot_image2 or hot_image3 value does not contain "http", it prepends a literal host string, and that happens in six places. The other screens I'm touching, such as SearchSecondLevelActivity and AllRentInfoDescActivity, carry their own literals with a host that differs from the one in this fragment. So the app can end up split across two servers depending on which screen made the call.

The root cause is that nothing central owns the base address, so each screen copied its own. The fix is to route every request and image prefix here through the shared Constants class in com.garnorex.yz.http, which the other screens are also being moved onto. Here that means Constants.getUserZhimaScore, Constants.mainHomeInfo, Constants.demandList, Constants.prList and Constants.headImgUrlHost. Before relying on these names I need to confirm each field exists. Each must resolve to the same endpoint path the literal pointed at. I also have to check whether HomeFragment already imports Constants; if it doesn't, the import has to come along.

I'm not building a helper that assembles URLs from a base plus a path at each call site, and I'm not adding a settings switch. The other screens are already being moved to plain named constants, and one consistent pattern is easier to grep and review than a mix. I also keep the image logic exactly as it is. I only swap the prefix literal, so the contains("http") check still decides whether a value is already absolute. Folding the six near-identical blocks into one method is tempting, but it is a separate cleanup and would blur this change.

The product list deserves care. LendYouActivity uses Constants.productList for the user's own published items, while the search and all-rent screens use Constants.prList for the general product/productList call. The home feed is the general listing, so prList is the one that matches what the literal here requested. Mixing these up would silently show the wrong data instead of failing loudly.

For images, the relative path is concatenated directly onto the prefix with no separator. So headImgUrlHost must be the bare scheme and host with no trailing slash, or every relative image gets a double slash. The same holds for any constant that later gets "/" plus an id appended, as getAreaAddress does in the search screen. Values that already contain "http" are passed through untouched, just as before. Empty image values still take the outer else branch, which I leave alone.

A test should pin down that each of the four request targets resolves to the intended index.php/api path under the shared host. It should also check that a relative hot image such as a path beginning with "/" becomes the host plus that path with exactly one slash between them, and that an absolute value comes through unchanged. A final search for the old host literals across the fragment should come back empty, so no stray address is left behind.